ClickHandlerLambda and its sibling handlers are written against opaque short names: adrf, aeah, awk, cxt, adrq and admg. The code really works with Kotlin function types, a coroutine scope, a bring-into-view requester and a focus state. Readers cannot tell what the handler reacts to or what it returns. The class should be written in terms of the real library types so that its behavior is readable. That behavior is launching the delayed submit coroutine when the field gains focus.

Right now ClickHandlerLambda implements adrf and holds an aeah and an awk. On invoke it casts its argument to cxt and passes it to adst.MediaBrowserCompatCustomActionResultReceiver. If cxt.read() returns true, it launches ChangeMasterPasswordScreen.DelayedSubmitCoroutine through adyy.RemoteActionCompatParcelizer with flag value 3. It then returns admg.INSTANCE.

From how they are used, these names map onto known types. adrf is a one-argument function, so Function1. adrq is the two-argument coroutine block, so Function2. admg.INSTANCE is Unit.INSTANCE. aeah is the CoroutineScope. awk is the requester handed to the coroutine, which I take to be BringIntoViewRequester. cxt is the event, with read() meaning FocusState.isFocused().

I'll swap the imports, the field and constructor types, the cast and the condition. The control flow stays exactly the same. I'm keeping adst and adyy as they are, because renaming their call sites would touch shared helpers and go beyond this class. The class name and the "click" wording in the doc comment are slightly misleading, since the trigger is a focus change. I'm leaving them, because other code probably constructs ClickHandlerLambda by that name.

The same mapping applies to SecondaryClickLambda, ScopedLaunchHandler, ItemEntryRenderer and StringTaskLauncher, so they have to move together. Otherwise the constructor signatures stop lining up with their callers. I'll still need to check any callers that pass these lambdas, to make sure they now supply CoroutineScope and BringIntoViewRequester.

A test should pin down two things. First, a focused state launches exactly one DelayedSubmitCoroutine on the given scope with the given requester. Second, an unfocused state launches nothing. In both cases invoke should return Unit.INSTANCE.